The device helper can't drive the sales part of the app the way a user does. Toolbar icon buttons such as "Open navigation menu" have no id or text, so they can't be tapped. Tapping a list row doesn't fire the list's item click. Rows further down a list are never found. The drawer never finishes opening. Screens opened for a result (the filter, report settings) don't hand that result back. Network answers may not have arrived when a step ends. I want tests for connections, the dashboard, an app's sales and report settings to read like a user's steps.

Today `find` looks for a view whose id name matches and then for a `TextView` showing the exact text, and returns null otherwise. `tap` throws when nothing is found. Otherwise it walks up to the first clickable ancestor and calls `performClick`, then `settle`. `settle` loops for at most 10 seconds. Each round it pops activities that are finishing, pausing, stopping and destroying them and resuming the new top. It counts quiet rounds until there have been 6 in a row with nothing changed. That is enough for plain button-and-text screens, but the sales area breaks it in several separate ways.

First, the toolbar's navigation icon is only reachable through its content description, so `find` should fall back to matching `getContentDescription` before giving up. That keeps the existing order (id, then text), so nothing that works now changes meaning. Second, a row inside a `ListView` or `GridView` is usually not clickable itself. The click belongs to the `AdapterView` as an item click, so walking up to a clickable ancestor and calling `performClick` does the wrong thing. I'll walk up from the tapped view toward an `AdapterView` parent. If I meet something clickable on the way, the old path still applies, because a button inside a row should keep its own click. If I reach the list, I ask it for the position and call `performItemClick` with that position and its item id, then settle. Third, rows below the fold aren't inflated, so when `find` fails I scroll each visible `AbsListView` or `RecyclerView` half its height at a time. I go down first, then up, for at most 100 steps each way while it can still scroll. I idle the main looper after each step and retry `find`. Only then does `tap` throw.

The drawer and list animations need time to pass and frames to be drawn, which the looper alone doesn't provide. At the start of `settle` I'll draw the root into an off-screen bitmap canvas, advancing the clock 16 ms per frame. I keep going while the root is dirty, up to 60 frames, which is about a second. If there is no top activity, I skip this.

Results from activities started for a result are lost because `settle` just destroys the finishing activity. Robolectric's `ShadowInstrumentation` keeps track of the intent's target and request code, but only privately, so I'll reach `getTargetAndRequestCodeForIntent` by reflection. If that fails or the code is negative, no result is delivered. Otherwise I call `receiveResult` on the caller with the finished activity's result code and intent. The caller is the activity just below it in the stack, so this only happens when `i > 0`. It must happen before the caller resumes, as on Android.

Network answers cause two problems. Retrofit picks its callback executor from `java.vm.name`. On the host JVM, callbacks therefore run on OkHttp's thread instead of the main thread, and the app's callbacks touch views from that thread. A static initializer will set the name to "Dalvik" while `retrofit2.Platform` loads and then restore the old value. This only helps if it runs before the app's first call, which probably holds because tests create the device first. Separately, `settle` may see six quiet rounds while a request is still in flight. I'll reset the quiet count whenever an OkHttp, `AsyncTask #` or `RxIoScheduler` thread is `RUNNABLE`. The 10-second cap still bounds this.

The tests should pin each behaviour down through real flows. Opening the drawer by its description, then tapping "Connections" and a connection row, covers the row tap. Reading the dashboard figures, then changing the filter (last 30 days, France) and seeing the header and totals change, covers the returned result. Opening an app's sales with its in-app products covers rows found by scrolling. Changing report settings, leaving the screen, and finding them reloaded from the server covers the network waiting.